The snapshot canvas tests build the overlay view by hand. They copy the callback wiring the floating-ball controller is supposed to use, and they record touchability through a callback of their own. If the controller's real wiring or its window flags drift, these tests keep passing against a setup that no longer exists. I want the tests to exercise the canvas exactly as the controller creates and attaches it. Touchability should be judged by the window's actual flags, so the tests catch regressions in the real path.

Right now setUp constructs a SnapshotOverlayView directly with five lambdas. The dismiss and reply lambdas first call view.dismissInteractiveAndResumeLiveIfAny and then record "dismissed" or "reply:$text". The comment says this mirrors FloatingBallOverlayController. The last lambda stores a Boolean into a `touchable` field. So the test asserts on a hand-copied imitation. The ordering rule (close the interactive layer before anything else) and the touchable signal are whatever the test says they are, not what the controller does.

Instead I'll create a real FloatingBallOverlayController with the application and its WindowManager. The constructor parameters the test doesn't care about get inert stubs. I'll call ensureOverlaysAttached with only the service's four callbacks, each just recording a string, and take the view from getSnapshotCanvas(). The dismiss-first behaviour then has to come from the controller's own wrapping; I should confirm it really does that. `touchable` becomes a computed property that reads the view's WindowManager.LayoutParams. It is true when FLAG_NOT_TOUCHABLE is clear, which is the thing the system actually obeys. This means the view must be attached with WindowManager.LayoutParams, and I rely on the controller to do that. I still measure and lay out at 1080×2400 so touch coordinates stay deterministic.

Other tests pinning down dismissal, reply, batch and refine should keep passing unchanged, because the recorded strings are the same. Any assertion on touchable now checks the real flag transitions when interactive mode opens and closes. If the controller forgets to toggle the flag or to dismiss first, a test should fail. Alongside this, the shared waitFor helper is moving into the network test package and the home-screen test is moving onto Screen. Those are separate tidy-ups, but they touch the same test tree.